When building an order share of type OrderReturn or OrderShipment, an order item whose SKU appears in more than one return or shipment is added to the share list once for each of them. The share then shows duplicate lines for one order item. Each matching order item should appear at most once, whatever the number of returns or shipments that list its SKU.

Right now, for each order item I build an oSi and then walk o.getOrderReturns() or o.getOrderShipments(). For each return or shipment I walk its items. When a SKU matches, I add oSi to tempItems and hit a plain break. That break only leaves the inner loop over OrderReturnItem or OrderShipmentItem, so the outer loop moves on to the next return or shipment and can add the same oSi again. The existing comments even describe this one-add-per-return behaviour.

The fix is to leave both loops on the first match, using labelled breaks, one for returns and one for shipments. I prefer that to a boolean flag or a contains check on tempItems. The intent stays local, and I avoid an equality lookup on every item. I also update the comments to say the item is added at most once. A test should build an order with two returns, and separately two shipments, that both list the same SKU. It should check that tempItems holds that item exactly once, and still holds it once when only one return or shipment lists it.